Group file sharing still calls the old group-send method. It passes the subject, size and thumbnail, and reads the old per-result fields. Sending a picked file to a group should use the same share flow and result shape as one-to-one joyn transfers. That way the group chat's name and the picked file's contact, content and original URIs travel with it, and callbacks get the right codes and history record ids.

Today GroupFileShareTask's sendRequests calls cm.sendFileToGroup2 with the group session id, subject, file size, thumbnail path and thumbnail mime type, plus the FileTransferInfo and transferFlags. The result loop then reads r.response and r.requestId. The shared ShareTask base now holds the share helper result and exposes getContactLookupUri, getContentUri and getOriginalFileUri. ShareResult now carries serviceResult and recordId, where recordId is -1 when no history record was stored. The one-to-one InitializeJoynFileTransferTask already sends those URIs through sendFileTransfer. So the group path should call sendFileToGroup with groupSessionId, sessionName, the three URIs, fti and transferFlags, the same way.

The loop keeps its logic. It reads the code and session id from serviceResult, and the local groupSessionId still hides the field. It takes requestId from recordId, which can now be -1, so callbacks should tolerate that. I need to check that sendFileToGroup has this signature and that sessionName is set. A test should check that the callbacks get each result's code, session id and record id.